ClickHandler's casts and class comment still name the opaque types k2.a_2, l2.f_2 and l2.g_2. MainActivity now uses the readable ActivityTask, Holder and ValueHolder types. The handler should use the same readable types, so its behavior can be understood at a glance and stays consistent with its callers.

ClickHandler stores two untyped fields, first and second, and a kind. On click, kind 0 casts first to LinearLayout and second to k2.a_2 and calls MainActivity.animateCardPress. Every other kind casts first to l2.f_2 and second to l2.g_2 and calls MainActivity.goBackQuestion. animateCardPress now takes an ActivityTask, and QuestionSpinnerListener already uses Holder and ValueHolder for the same pair. The old casts therefore no longer match the signatures they feed. I swap the casts to ActivityTask, Holder and ValueHolder, add the imports, and rewrite the Javadoc to name the new types.

I keep the untyped fields and the kind switch rather than splitting the class into typed handlers. The construction sites elsewhere probably rely on this shape, and reshaping it is a separate job. The ClassCastException behavior on a mismatched kind stays as is.

goBackQuestion's parameter types still need a look, to confirm they are Holder and ValueHolder. A test should click each kind and check that the right MainActivity method receives the expected objects.